DebitClearingFragment, like the other menu fragments, extends an unclear base class, c.k_2, and overrides lifecycle and helper methods with single-letter names such as G, y, Q, W, d and l. Nobody can tell which callback is which, and that has already hidden a mistake: the resume override calls the pause method on its superclass. These fragments should be ordinary support-library fragments that use the standard lifecycle and helper names. Resume should chain to its own superclass method. Behaviour should otherwise stay the same: the same layout, list, progress dialog and error strings.

Today DebitClearingFragment extends c.k_2 and overrides G to inflate LayoutIds.fragmentDebitClearing, y to wire up the list, adapter, progress dialog and date header, and Q and W with empty bodies. It reaches the host activity through d() and resources through l(), and it uses l().getString for every error message set inside the request handling code. From the signatures and the calls made on them, G looks like onCreateView, y like onActivityCreated, d like getActivity and l like getResources. Q and W look like onPause and onResume. The real problem is that W calls super.Q(), so the resume override chains into the pause path on the superclass. If W really is onResume, the superclass resume logic never runs, and a support Fragment probably rejects a resume that never calls super.onResume.

I want the class to extend android.support.v4.app.Fragment directly and to use the real names: onCreateView, onActivityCreated, onPause and onResume, with getActivity() and getResources(). I could keep c.k_2 and only add comments, or add aliasing wrappers, but that keeps the meaning of each callback hidden behind names nobody can check. Extending the support Fragment means the compiler's @Override checks confirm that each method really is the callback it claims to be. That is exactly what would have caught the W/Q mismatch. The bodies stay as they are apart from the renamed calls.

This is not a one-file fix. MenuFragment and MenuFragment2 use the same base class and the same short names, including t0 for what is clearly startActivity, so they get the same conversion. FormServicesFragment is new and should start out on the support Fragment, not the old base. MenuFragment2's static import moves from StringIds to ResourceIds2, and I need to confirm that resourceIdG2, resourceIdA0 and the others resolve there. The activities that host these fragments probably need a look too. They must be FragmentActivity subclasses using the support fragment manager, or the transactions will not compile or will not attach.

One edge case: several getResources().getString calls happen inside the request handling and its catch block, not on the main lifecycle path. getResources() needs the fragment to still be attached. The old l() calls sat in the same places, so the conversion does not change when those lookups run. Still, a request that finishes after the user leaves the screen is worth checking separately. The empty onResume body stays empty apart from the corrected super call.

A test should open the debit clearing screen and check that the list, empty-text view, date header and progress dialog message appear as before. It should then pause and resume the fragment, for example by backgrounding the app, and confirm nothing crashes, which pins down the fixed super.onResume chaining. Forcing an HTML response, a checksum mismatch and a request exception should show the errorHtmlResponse, errorChecksum and errorRequest strings. The two menu fragments should still build their lists and launch the same activities on item clicks.